The add-cruise home popup in the phone PTZ menu no longer builds against the current play module and common code. It still refers to the old presenter class, an older accessor for the play manager, a generic-typed lookup on the cruise list adapter, a navigator object on the cruise detail screen, and the old spelling of the PTZ channel property on the window info. The popup should compile again and behave as before: list the cruise plans, open a plan's details, start or stop a tour, and show or hide the in-cell PTZ buttons.

Today the popup imports PlayPresenter from the presenter package and calls presenter?.getPlayManager2() to find the "preview_ptz_operation" view in the current window, with CustomViewType.IN_CELL_WINDOW. Item clicks and tour toggles read the plan with mAdapter.getData<CruiseInfo>(pos). The detail screen opens through CruiseDetailActivity.navigator.start. Every PTZ request reads mSelectedWindowInfo.pTZChannelNum. None of these match the surrounding code any more, so the file fails to compile even though its logic is fine.

The play screen is now driven by PreviewPlayPresenter, and sibling code such as the PTZ control fragment refers to it through an import alias. I want to do the same here and import PreviewPlayPresenter as PlayPresenter. Every other use of PlayPresenter in the file, including the presenter property type, then keeps working unchanged. Renaming each use would produce a larger edit with no change in behaviour. PreviewPlayPresenter uses getPlayManagerProxy() internally, but the fragment calls getPlayManager() with a safe call, so getPlayManager() is the accessor to use. Both show and hide already go through presenter?. and only reach presenter!!.getCurrentWindow() after a presenter has been found, so a missing presenter or a missing custom view still does nothing.

The cruise adapter now extends BaseSingleTypeAdapter<CruiseInfo, BaseViewHolder>. Its item type is fixed by the class, so getData no longer takes a type argument, and I call getData(pos) directly. I keep the as CruiseInfo casts where they are. They are probably redundant now, but they are harmless and keep the edit small. In the success branch of the toggle, getData(pos).setOnTour(...) relies on getData returning CruiseInfo. I still need to confirm that signature in the base adapter.

The window info property is now spelled ptzChannelNum. I switch all four reads to it: the detail navigation, the setPtzFocus call with "start", the setPtzPosition call with "stop", and the channelNum read before listCruises. The detail screen is now opened with CruiseDetailActivity.start(it, deviceSn, ptzChannelNum, cruiseInfo). It takes the same arguments in the same order, so only the receiver changes. I should check that the detail activity exposes start on its companion with that signature, and that WindowInfo really uses this property name.

Behaviour has to stay identical. Tapping a plan whose isOnTour is true shows the tour_running_add_cruise_plan_tip toast. Tapping any other plan opens the detail screen, and only when activity is non-null. In the toggle, the selected state of the switch still decides between the start and stop calls. The list refresh still only updates the tapped row when the success code comes back. I am leaving the error-code branches, including the 16001 case, as they are. Other callers of getPlayManager2, navigator or pTZChannelNum elsewhere in the module probably need the same treatment. A project-wide search should find them.

A test should pin down a few things. A touring plan yields the toast and no navigation. A non-touring plan starts the detail screen with the device serial, the PTZ channel number and the same CruiseInfo object. Toggling a switch sends the request on ptzChannelNum with "start" or "stop" according to the switch state. The cruise list is loaded for ptzChannelNum. When the current window holds a PreviewPtzOperationCustomView under "preview_ptz_operation", show and hide reach it through getPlayManager(). With a null presenter they do nothing.